The privacy dialog shows up on every launch, even after the user has already agreed to the current version of the policy. Once consent is stored for the current version code, the app should skip the dialog and go straight to the main screen. It should still ask again when the version changes.

Right now onCreate calls showPrivacyDialog unconditionally, and its own comment says so. Meanwhile checkPrivacyPolicy already reads the stored agreement flag and the stored version code. It shows the dialog only when the user has not agreed or when versionCode differs from currentVersionCode. That gated path is never used on launch, so returning users who already agreed are asked again every time. Also, when checkPrivacyPolicy decides no dialog is needed, it currently does nothing, so the user would be stranded on the privacy screen.

I'll have onCreate call checkPrivacyPolicy and give it an else branch that starts MainActivity and finishes this activity. This mirrors what the agree path probably already does. That means a second launch with stored consent should produce no new dialog, start MainActivity, and be finishing. The test should pin down exactly those three things after a first launch where the user agrees. A changed version code still falls into the dialog branch.